The home screen's "校园生活" (campus life) service tile does nothing when tapped, because no screen is mapped to its service code. Tapping it should open the school circle list, so users can reach the interest circles like any other service on the home screen.

ServiceCodeConfig holds a static map, SERVICE_ACTIVITIES, from service codes to activity classes. It already covers the office-affairs entries, up to "504" for campus news. The home screen probably resolves a tapped tile through this map. So the campus-life code, "601", currently finds nothing, and the tap goes nowhere. The school circle module now has SchoolLiveActivity as its entry point. The fix is to import that activity and register it under "601", with the same kind of Chinese comment the other entries use. Doing it through the registry keeps the home screen generic, so I don't need a special case in the click handler.

The module also needs NineGridView and ImagePicker image loaders set up when the application starts, but that belongs to the application class. The test should open the home screen, click "校园生活", and launch SchoolLiveActivity from the resulting intent. The circle list should then load its pages and show its section titles.